The reference dialog keeps the timestamp of the latest type-6 log record in a field named `measureMillis`, which suggests a measurement time. That misleads readers about what the reference window's start is anchored to. The field should be named after what it actually holds, and the dialog's behaviour must stay exactly the same.

In `ReferenceDialog`, the field `measureMillis` is assigned from `LogRecordHelper.getLatestType6Time` for the current sensor. The dialog then checks it against zero, together with a null check on the latest `BgRecord`, to decide whether to build the allowed window. It also adds 10980000 ms (183 minutes) to it to get `startMillis`. The comment above that block already calls this value "the log time", so the field name is the odd one out. Someone reading `measureMillis` next to `latestRecord.getTimestamp()` could easily think it is a glucose measurement time and reason wrongly about the window. I'm renaming it to `logTimeMillis` so it matches the helper it comes from and the comment.

This is a pure rename. The zero check, the 183-minute offset, the 90-second margin on `endMillis`, and the calendar rounding all stay as they are. Since it's a private field, only uses inside this class need updating. I'll still search the class for any other reference I might miss. No behaviour changes, so existing tests on the window bounds should pass unchanged and no new test is needed.